The wallet screen carries casts that add nothing. When a saved card is tapped, the lambda names its argument `position`, yet the value it receives is the card itself. That value is then force-cast to Serializable before it goes into the "creditCard" extra. The card list from the cards response is also cast to a list type it probably already has. The code should say what it does, without redundant casts or unused imports, and card editing and list display should keep working as they do now.

Right now `adapter.onItemClick` gets a value called `position`, but it is the clicked card, and it is cast with `as Serializable` so that the matching `putExtra` overload is chosen. The comment says this cast throws if the value is not Serializable. In `onCardResponse`, `cardsResponse.creditCards` is cast to `List<CreditCards>` before it goes to `adapter.addCards`. If the card model already implements Serializable and `creditCards` is already typed as that list, both casts are dead weight, and the first one hides a possible failure behind a runtime cast. I still need to confirm both types in the model and the adapter. I'll rename the lambda parameter to `card` and pass it straight to `putExtra`, so the compiler picks the Serializable overload. If the model ever stops being Serializable, the compile fails instead of the app crashing. I'll update the comment to match, drop both casts, and remove the now unused `CreditCards` and `java.io.Serializable` imports.

The same cleanup is happening in sibling screens: a duplicate `super.onClick`, needless `!!` and `?:` null, and redundant casts in the edit-card activity. So I'm not adding any new mechanism. The thing to watch is `addCards`. If `creditCards` turns out to be nullable, passing it directly won't compile, and that should be handled at that point, not cast away. A test should check that tapping a card starts the edit activity with a "creditCard" extra equal to that card. It should also check that a cards response fills the adapter with the same cards in the same order.